TabRowLambda refers to Kotlin runtime types by short package names: `functions.Function2`, `checks.Intrinsics` and `core.Unit`. These are not the real `kotlin.*` classes, so the class does not line up with the Kotlin runtime. The references should point at the real fully qualified Kotlin types, as the other composable lambdas now do, so the class compiles and links against the standard library.

TabRowLambda declares that it implements `functions.Function2`. Inside the node-emitting branch it compares the remembered key hash through `checks.Intrinsics.areEqual`, and it returns `core.Unit.INSTANCE`. None of these packages is the Kotlin standard library. The composer passes this lambda where it expects `kotlin.jvm.functions.Function2`, and that interface type probably will not match. The sibling classes AnimatedFadeLambda, AnimatedVisibilityLambda, ContentLambdaDispatcher and TranslateModal are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*` in the same pass, so TabRowLambda needs the same treatment.

I am writing fully qualified names inline rather than changing imports. The file already mixes a short `functions.*` prefix into otherwise qualified references, so inline names avoid clashes with whatever the short names currently resolve to. The behaviour stays the same: the key hash is still written only when inserting or when the remembered value differs. Any remaining short-prefix uses elsewhere in the file still need checking. A test should compile the class, confirm it is assignable to `kotlin.jvm.functions.Function2`, and check that `invoke` returns `kotlin.Unit.INSTANCE`.